The live-room billboard tab fragment does not build against the support library and project utilities we use now. It imports an annotation under the unclear name `y`. It calls short, unclear methods on the pager, the fragment transaction and the fragment manager. It also pulls `ArrayUtils` from an external library package. These calls should use the real support-library API and the project's own utility class, so the screen compiles again and its pager and fragment setup behave as before.

Right now `onCreateView` is marked with `@y` from `android.support.annotation`. `setupPageListener` calls `mPager.a(...)` with the page listener. The block that attaches a fragment that is not yet added calls `transaction.h()` and then `fragmentManager.c()`. None of these names means anything to a reader, and they don't fit the support-library API the rest of the code expects. From the context, the intent is plain. The annotation is `@Nullable` on the returned view. The pager call registers a page-change listener, so it becomes `addOnPageChangeListener`. The transaction pair commits the add and then flushes it with `executePendingTransactions`, so `fragment.getView()` is non-null right after. The order matters here: commit first, then execute. Otherwise the view lookup that follows may see nothing.

The `ArrayUtils` import moves from `com.zank.lib.util` to `com.ixvono.android.snowball.utils`. The sibling screens (nearby tabs, site billboard, my-rainbow, album pager) get the same kind of fixes, and the nearby-tab and my-rainbow adapters use `ArrayUtils.size`. I still need to check that any `ArrayUtils` calls in this class use method names the project class actually has. Anything still on `length` or other old names would break the build. A test should open the billboard dialog, check that the tabs page and the listener updates `currentPage`, and check that an embedded fragment's view is present straight after it is added.